The weather and PM fetch code in the sports fragment calls toString() on values that are already strings before putting them into handler messages or parsing them as JSON. These calls are noise and suggest a conversion that does not happen. Remove them without changing any behaviour or what the screen shows.

In both background fetches, result is built with sbf.toString(), so it is already a String. Setting message.obj to result.toString() just returns the same object, and the WEATHER_RESULT and PM_RESULT handlers receive an identical value either way. In the weather response callback, response is probably already a String too, since it goes straight into the JSONObject constructor. I need to confirm that type. If it were something else, dropping the call would break the build or pick a different constructor, not just tidy the code.

I am keeping the scope to these three spots and leaving the empty-result branches alone. responseFail, the SharedPreferencesUtils.saveWeatherDataPM call and the test flag handling all stay as they are. Nothing else needs to change. A test, if one is written, should check that a non-empty weather or PM body still reaches the handler unchanged, and that the weatherinfo object still parses the same way.